When a message-driven bean's annotations are edited after its first build, the generated helper and event interceptor are not brought up to date. Adding an event end point configuration to a bean that had none, or switching the bean's injected local interface to a different stateless bean, leaves the old output in place. The generated sources should always match the bean's current annotations. That includes an interceptor whose JMS client password contains a quote, and whose connection is closed whatever happens after it is opened. Otherwise users get stale or broken code without any warning.

The processor appears to decide whether to regenerate by comparing the new type metadata with what it recorded before, so regeneration depends on the equals methods of the metadata classes. Those methods are lopsided. StatelessTypeMetadata never compares localInterfaceClassName, and it compares eventTypeMetadata only when its own copy is non-null. MessageDrivenTypeMetadata also skips localInterfaceClassName. It treats authenticationAlias and eventEndPointConfigurationTypeMetadata the same way, and the end point configuration's equals does likewise for the naming provider and client credentials. When the earlier metadata has a null where the new one has a value, or the bean now points at another local interface, the two still compare equal and nothing is regenerated.

I want to compare localInterfaceClassName in both classes, and to replace each "compare only if mine is non-null" guard with Objects.equals, which treats null on either side symmetrically. I don't want to just drop the guards and call equals on the field, because that would throw whenever the stored value is null. The other fields those equals methods cover should get the same treatment so the rule is consistent across the class.

The test needs to pin down the whole sequence. First I build a project with two local interfaces, Order and Other. OrderImpl declares @Local by simple name, and the MDB has no end point configuration. After that build, the helper maps ORDER_NEW and no interceptor exists. Next I rewrite the bean with monitoring on and client credentials whose password contains an escaped quote. Then the helper must gain getEventName, and the interceptor must pass the escaped password to createConnection. The interceptor must also wrap the session work so the connection is closed in a finally block. Last, I change the injected field to Other, and the helper must switch to OTHER_NEW. The interceptor assertions may need generator changes elsewhere, and those still need a look.